The link-list popup misbehaves in two ways. When a server response has no "data" array, the previous members stay on screen instead of the list emptying, because parsing fails before the list is cleared. Also, when the popup is opened in its non-clickable mode, the per-row link views and the second tab still respond to taps. A missing array should show an empty list, and those controls should follow the popup's clickable setting.

Both response handlers call response.getJSONArray("data"), which throws when the key is absent. In the members handler, an existing comment notes what follows: the in-place clear of the list the adapter holds is skipped, and stale entries remain. In the host handler, the throw likewise skips replacing `users` with a fresh, possibly empty, list. Switching to optJSONArray makes a missing "data" behave like an empty result. It returns null rather than an empty array, though, so I still need to check that the loops that read `array` tolerate null, or add a guard. Catching the exception and clearing inside the catch would also work, but it would spread the clearing logic across two paths.

Separately, `clickable` already controls parts of the popup, but two controls ignore it. The first is viewHolder.linkView, which gets a click listener inside the adapter. The second is tabTwo, whose listener swaps in userAdapter. I plan to call setClickable(clickable) on each right after its listener is set, because setOnClickListener turns clickable back on. Tests should cover a response without "data" emptying each tab, and confirm that neither control reacts when `clickable` is false.